When an agent runs, the report view kept under the agent's state should follow the agent's own history retention. If the agent keeps 5 history entries and the state's report view was set to keep 2, the view should end up keeping 5. Its other retention rules, such as how many report versions it keeps, must stay as they were. Otherwise the view's history limit falls out of step with the agent, or its other rules get lost. We need a run-level test that pins this down so it does not regress.

The test class drives agents end to end: it seeds content through helpers like agent, object, id and refers, runs an agent through the dispatcher with run, and then checks what the content manager holds. No fixture so far has an agent with a retention rule, or a state whose report view carries retentions of its own. So nothing pins down how a run treats those rules. I still need to check the run code to see how it writes the view's retentions today. It probably either leaves the view's history rule stale or writes the agent's rules over the view's whole list. Either one breaks the behaviour I want.

I'm adding a fixture agent at the path KEEP, with id aKeep and a plain query for order 1001. I give its definition a retentions block holding a history rule of 5. I put that block right after the sequencing element by replacing the closing sequencing tag in the agent helper's output. That relies on the helper always writing a sequencing element, which I should confirm. Next to it sit an agentState with id sKeep that points back to the definition, and a reportView under that state. The view is based on the agent's condition report and has two rules of its own: history 2 and reportVersion 3. A small rule helper builds each retention value so the fixture stays readable. The new fixture goes onto the end of the content seeded once for the class, with the other agents.

The test runs KEEP, checks that the conversation completes, and then queries storeID('sKeep')/reportView for the retentions property. It goes through a fresh content manager client and closes the client afterwards. I read the result back through the content manager rather than looking inside the run's internals. That way the assertion covers what a user would actually see stored, not some intermediate object. The test joins each rule's object class and maxObjects and expects exactly "history 5; reportVersion 3; ".

That expected string is deliberately strict. It says the history limit has to be the agent's 5, not the view's 2. It says reportVersion 3 survives. And it says the history rule keeps its place in front of the other rule. If the run code drops and re-adds rules instead of replacing the history rule where it sits, the order may change. Then I either fix the code or decide that order doesn't matter. I'd rather replace in place, because it leaves the stored list least disturbed.

The production side has edge cases this test doesn't reach. A view might have no history rule at all, so one should be added. It might have no retentions at all. Or the agent might have no history rule, and then the view's own rule should probably be left alone. I'll handle these in the run code and may add fixtures for them later. For now the mixed case is the one most likely to be wrong.

Imports for ReportView and RetentionRule are needed for the cast and the loop. The query's null sort argument and default QueryOptions match how the rest of the class queries. The fixture is new, so the existing tests should stay unaffected: they never touch the Keep agent or sKeep.